The document list UI can receive delete and rename notifications from document storage before its document list is set, or when no list is set. When that happens, the handlers fail with a null pointer error instead of ignoring the event. These notifications should be handled quietly whenever no list is loaded, so that storage events never crash the UI.

In MTextDocumentListUI, documentDeleted and documentRenamed check only the folder origin and folder name. If the origin is not physical, or the affected document's folder matches this view's folder, they call straight into mDocumentList. documentDeleted then fires a table data change and a list-updated event. Nothing checks whether mDocumentList has been assigned, so a storage event that arrives while it is null throws. This can probably happen before any folder is loaded, and since non-physical origins react to every event, the window is wide.

The simplest fix is to put an mDocumentList null check in front of the existing condition in both handlers. The folder logic stays exactly as it is. For deletes, this also skips the table refresh and listener notification, which have nothing to reflect when no list exists. In documentRenamed, only the list update is guarded. The later refresh branch for a document moving into this folder stays outside the guard, and I need to check that it copes with a null list too. Tests should fire both events on an instance with no list and expect no exception. They should also confirm that normal behaviour with a list set is unchanged.